Several screens are still empty placeholders: retirement account-closing withdrawal, early-repayment trial calculation, and loan trial calculation. They need real forms that submit to the server. Each form should refuse to submit while a field is blank and tell the user which field is missing, so incomplete requests never go out.

The Utils class only has date helpers such as the string-to-Calendar parser. It has nothing for form input. The new activities each collect one or more EditText values and send them as URL parameters. TxtqActivity sends an amount. TqgjjHkActivity sends loan balance, prepayment amount, remaining months and rate. Every one of them needs the same "is anything blank?" check before building the request. I'd rather write that check once than repeat the if-chains in each click listener. A static varargs helper lets the call site pass any number of fields.

The helper trims each field and treats whitespace-only input as empty. It stops at the first empty field and shows a short Toast built from "请输入" plus that field's hint. That means the layouts must give every checked EditText a meaningful hint, and I still need to confirm they do. A test should check three things. It returns true when all fields are filled. It returns false on blank or whitespace-only input. It names only the first missing field.